When a symptom note on a body-fat log entry can't be sent to the server, it is saved locally as unsynced. This fallback is written out twice: once where the update is sent and once where it is handled before that. Each copy sets the symptom, clears the sync flag, stamps the modify time, writes to the database and refreshes the list. The two copies can drift apart if one is edited and the other is not. This should be cleaned up so both paths share a single behaviour.

In the fragment, two branches handle a symptom update that can't go through the server right now. One is in a JSON-handling block, taken when the network isn't Connected or the bean has no BsIdNo. The other is the else of the method that otherwise shows a progress dialog and calls sendRQ. Both run the same five steps on updateBean. It sets the symptom and sets sync to 0. It sets the modify datetime to the current time and updates the row through BmiDBManager. Then it calls notifyDataSetChanged on mListAdapter. That duplication is the whole problem. If the "mark unsynced" rules change, say a new field or a different timestamp, someone has to remember both places.

I'll pull those steps into one private helper that takes the symptom string and call it from both branches. Both copies set the same fields and make the same calls in the same order, so moving them into one helper changes nothing at runtime. The helper still works on the updateBean field rather than taking the bean as a parameter, because both callers already rely on that field. Going further, such as merging the two network checks, would change when the network request fires, so I'm leaving that alone. A test should confirm that both offline paths leave the row with the new symptom, sync set to 0, a fresh modify time, and a refreshed list.